Log calls across the codebase pass bare integers as the level to INISAFECore.CoreLogger, so a reader has to remember that 4 and 1 map to debug and error. This makes the intent of each log line unclear and makes mistakes easy. Every call, including those in the OCSP connection timeout handling, should state its level by name. Logging behaviour must not change.

In the OCSP HTTP connection code, the request thread is started and then joined with timeOut. That path makes three CoreLogger calls. Before the join it logs the timeout value at level 4. If the join throws, it logs at level 1 and re-sets the interrupt flag for an InterruptedException. If the thread has not finished, it logs at level 1 inside the synchronized block before interrupting and disconnecting. The numbers carry the meaning: 4 is debug output and 1 is a failure. I replace them with INISAFECore.DEBUG and INISAFECore.ERROR. That follows the same sweep being made in CertChainEntry, RequestThread and KeyBlobHandler, so the whole project reads the same way.

The only risk is a wrong mapping. I have to confirm that DEBUG really equals 4 and ERROR equals 1 in INISAFECore, and that both are compile-time constants of the type CoreLogger expects. Otherwise output filtering would change without anyone noticing. I leave the message arguments, including the encoded string lookups, exactly as they are, and I do not touch control flow. There is little to test beyond checking that the levels are equivalent. A small assertion that the named constants keep their numeric values, or a logger capture on the timeout branch, would pin it down. I also need to check for any remaining literal-level call sites elsewhere.